The bottom-sheet code in the nearby-zones fragment and the zone-details layout listener calls members by unclear short names, `X1` and `o0`, instead of the real lifecycle and behavior methods. That makes the code hard to read and maintain and leaves it unclear whether the right calls happen. It should call the real methods by their proper names.

Today `NearbyZonesSheetFragment` overrides `X1` and calls `super.X1` with the saved-instance bundle. The comment about lifecycle-owner observation only makes sense if this is the fragment's creation hook, so it should be `onCreate`. `heightObserver` calls `behavior.o0(it)` with an Int, and `ZoneLayoutListener.onGlobalLayout` calls `fragment.behavior.o0(...)` with the header height. Both clearly set the sheet's peek height, so I'll use `setPeekHeight`. I'm renaming call sites to the real API rather than adding wrapper aliases, because aliases would keep the unclear names around.

Other files are probably affected as well. `BaseFragment` and anything else that uses `X1`, `o0`, or other unclear members still needs a look, so that every override really hooks `onCreate` and every call reaches the real behavior method. A check should confirm that the observers are registered in `onCreate`. It should also confirm that the peek height equals the header height after the first layout pass, and that it updates when the LiveData emits.